Decoding a TraceProcessorRpc message currently throws IllegalArgumentException when the input carries more than one member of the same oneof group. This happens, for example, when both request and response are set, or when both query_args and status are set. The protobuf format says a parser should keep only the last member it reads from a oneof, so valid wire data from other implementations is being rejected. Decoding should accept such input and keep only the last member of each group. Building a message directly with two members of one group should still be rejected.

Right now the adapter's decode reads every field into its own local variable and passes all of them to the TraceProcessorRpc constructor. The init block requires that at most one of request, response and invalid_request is non-null, and the existing tests show a second exclusive group with the same check: query_args together with status also fails. So any wire input with two members of one group reaches the constructor with both set and throws IllegalArgumentException. The comment in init even describes this as intended. That contradicts protobuf semantics, where a later oneof member replaces an earlier one.

I want to keep the constructor check, because rejecting two members in hand-built messages is useful, and rpc.copy(...) tests depend on it. The change therefore belongs in decode. Decode should remember which member of each group it read last and pass only that one through. I'll keep one integer per group, type_tag for request/response/invalid_request and args_tag for the args and result fields (101 through 211), both starting at 0. Each assignment records its tag with also { ... }. When building the result, each field is passed only if its group's tag matches, and null otherwise. Since no field has tag 0, a group with nothing read yields all nulls.

One alternative is to null out the sibling variables on every assignment. That means each branch in the when touches up to twelve other variables, which is noisy and easy to get wrong when a field is added. Another is to loosen the require, but that would silently accept bad messages built by hand. A single tag per group keeps the when branches almost unchanged and puts the selection in one place. seq and fatal_error belong to no group and stay as they are.

Edge cases need some thought. Repeating the same member just overwrites the variable and sets the same tag, which matches the existing last-value behaviour described in the forEachTag comment. The enum members 2–4 are trickier. When the value is unknown, EnumConstantNotFoundException is caught and the raw varint goes to unknownFields. In that case the assignment never happens, so type_tag keeps whatever it was before. If request was read with a known value and then response arrives with an unknown one, request is still kept, and the unknown response is preserved in unknownFields. That seems the least lossy choice, but it is worth a note. Because the group selection happens only at construction time, a message field read earlier keeps its variable populated even after being superseded. It is simply dropped from the result, not merged.

The init comment also has to change. It should now say that decode keeps only the last member and so never fails there. I'll add a short comment near the tag variables explaining why they exist.

For tests, I'll replace the two assertFailsWith cases. The input "100a180a" (request then response) should decode to a message with only response set, to TPM_GET_STATUS. The input "ba0600920d00" (query_args then status) should decode to a message with only status = StatusResult(). The rpc.copy assertions that expect IllegalArgumentException should stay, to pin that construction still rejects two members. Round-tripping a full message should still be equal.